When an admin creates a user and chooses whether that user may add personal accounts, the choice should hold. Reading the user back from the server should show the chosen value, both when it is granted and when it is withheld, so the permission is actually enforced.

In the admin tests, `vm.saveUser(null, ...)` creates a user, and the Bia test then reads it back through `app.api.users()`. The tests check the name and the edit flow, but nothing checks `canAddPersonalAccounts`. Among other differences, the two create calls differ in the sixth argument: "Bia" gets true and "Ana" gets false. That argument is probably the personal-accounts choice. So the create path may drop it, or fall back to a server default, and no test would notice. The view model, the API input and the user mapping still need a look to see where the value is lost, and whatever carries it must be fixed.

I check the value through `app.api.users()`, not through view-model state, so the whole round trip to the stub server is covered. I want both polarities pinned down: true for Bia in one test and false for Ana in the other. A hard-coded default in either direction would then fail one of the two tests. Bia is edited right after creation with the same flag, so it is probably worth checking later that an edit keeps the value too.